The boolean that BankingAsyncTask takes in its constructor is called showDialog, but it does not control whether the loading dialog is shown. Without a DialogDecider, onPreExecute always shows the dialog, and the flag only decides whether onPostExecute dismisses it. The log line in onPostExecute already calls the value "dismissDialogOnPostExecute", so the name disagrees with both the behaviour and the logging. Callers pass false expecting no dialog and get one that never closes. The field and parameter should be named for what they actually control. Behaviour should stay the same.

Today BankingAsyncTask keeps a public boolean showDialog, set from the constructor. When dialogDecider is null, onPreExecute calls activity.showLoadingDialog() no matter what the flag says. Only onPostExecute reads showDialog, to decide whether to call activity.dismissProgressDialog(). The existing comment in onPreExecute even has to warn that the dialog is shown "even when showDialog is false." That warning is a sign the name is misleading. The debug message in onPostExecute already prints the value under the label dismissDialogOnPostExecute, so that label is the name the code itself points to.

I could make showDialog actually gate showLoadingDialog. That would change runtime behaviour for every existing caller, and some probably rely on a dialog appearing from pre-execute and being dismissed elsewhere. So I am renaming instead. The field and the constructor parameter both become dismissDialogOnPostExecute. The log call and the condition in onPostExecute read the new field. The onPreExecute comment is reworded to say the dialog is always shown without a decider and that the flag governs only its dismissal. The DialogDecider path, the tag fallback to "BankingAsyncTask", and the null-decider show logic stay untouched.

The field is public, so subclasses or callers that read or write showDialog directly will stop compiling. I still need to search the project for such accesses and update them. Positional constructor calls keep compiling, but I should look at them to confirm each argument means "dismiss on post-execute." A test should check that with a null decider the dialog is always shown, and that dismissProgressDialog runs only when the flag is true.